Analytics calls across the app reach the tagging plan through several different handles on the Analytics class: taggingPlan, Tracker2, INSTANCE, tracker and instance. That inconsistency makes it hard to tell which object receives events. Every call site, including the floating-button tutorial report, should use one single shared entry point.

Today the floating button tutorial runnable fades the button in, starts the tutorial animation, and then reports the tutorial as shown through Analytics.taggingPlan. Other classes do the same kind of reporting through Analytics.Tracker2, Analytics.INSTANCE, Analytics.tracker or Analytics.instance. These are probably all the same underlying plan set. Still, with so many aliases a reader cannot be sure, and a new call site might pick whichever handle it finds first. I want one singleton that every reporter calls, so I am moving to TaggingPlanSet.INSTANCE from the tagging package. I am not keeping the alias fields, because keeping them would let the drift come back.

The import in this file has to change as well, and so do the imports in every other caller, such as the settings fragments, pairing fragments, ContentCache, the touch controls and MobileApplication. Where the plans are registered, the setup must run against the same INSTANCE, otherwise reports would go to an object with no plans. Even on the same object, a report made before those plans are added might be lost, so that timing still needs a look. A test should confirm that reportFloatingButtonTutorialShown fires once when the tutorial shows and does not fire when it is skipped.